The page viewer test that adds a to-do from a page checks only that the "New To Do added" toast appears. It never checks that a to-do actually exists on the server, that it has the name the user typed, or that it is linked back to the page it came from. A regression in any of these would pass unnoticed. The test should check all three.

Right now aToDoIsAddedFromAPage opens report.png from the Files tab, picks Add a To Do from the page's more menu, takes a picture of the dialog, answers it, and then asserts only the toast text. A toast only proves that some code path reached its success message. It does not prove the to-do was stored with the right name, or that it carries a reference to the page. I want to read the stored state through StandInBinders.todos for this binder and assert three things. There is exactly one to-do. Its name is "Sign the report". It has exactly one reference. I assert the count of references rather than what the reference points to, because I'm not sure how a page reference is represented and the count is enough to catch it going missing. The expected name probably comes from the scripted answer behind answer(null), and I should confirm that before relying on it.

To look up the to-do list I need the binder id. SigningTest already pulls it by unwrapping the UserBinderVO parcel from the binder activity's intent, written inline. I'll move that into a binderId helper in FilesSteps and have signFile use the helper, so the parcel detail lives in one place. For that, the test has to keep the Files-tab activity in its own variable before opening the page. While touching SigningTest and FilesTabTest, I'll also tighten their assertNotNull checks to instanceof PagerActivity. The whiteboard test gains a check that the board the viewer shows is listed in the binder.